The current-temperature line, which shows now, ↑max and ↓min, always displays the Celsius values from the weather response. Users in regions that use Fahrenheit see numbers that do not match their convention. The now, high and low readings should appear in Fahrenheit for those users.

Right now buildCurrentTempHtml pulls temp, max_temp and min_temp out of current_fcst and drops those strings unchanged into the HTML: a bold "now:" value, then red ↑max˚/ and blue ↓min˚. Since the response carries Celsius, a Fahrenheit-region user sees Celsius digits next to a bare degree sign. I'll decide at this point whether the region uses Fahrenheit. If it does, I'll parse each of the three strings as a float and rewrite it using a Celsius-to-Fahrenheit helper that returns display text. That way the HTML assembly stays the same and the Celsius path is untouched. I'll update the doc comment to cover the new behaviour.

Other code needs to supply isFahrenheitRegion(context) and celsiusToFahrenheit. The first probably reads the locale's country, and how the second rounds decides what appears on screen. Float.parseFloat throws when a value is null or not numeric. The null guard covers the levels down to current_fcst, probably not the fields inside it, so that needs a look. Tests should pin a Celsius region showing "20", "25", "15" unchanged and a Fahrenheit region showing the converted values, 68, 77 and 59 once rounded.